The supply screen's product list calls notifyDataSetChanged from inside row binding for both fully and partially supplied items. This makes the list rebind itself over and over, and can misbehave or crash while scrolling. Resetting a recycled row also wipes every paint flag on the product name, not only the strike-through. Rows should bind once and keep their other text styling.

Right now the bind method switches on a value computed for each product. Case 0 is the fully supplied row, and the default branch covers the rest. Both branches start by calling notifyDataSetChanged(). A data-change notification fired during binding schedules another full rebind, and that rebind binds the same rows again. So the adapter probably loops and redraws constantly, and RecyclerView can complain about changes made during layout. The notification adds nothing here, because binding should only push the current state onto the holder's views. I'm deleting the call from both branches, not guarding it with a flag.

The default branch has its own comment about clearing the strike-through a recycled row may carry. It does that with setPaintFlags(0), which also drops flags such as anti-aliasing and any other styling on txt_prod_name. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags. That needs Paint to be imported, which I still have to check. The supplied-history adapter has the same pattern, so it gets the same two fixes. A test should bind a fully supplied item into a holder and then rebind it with a partial one. It should confirm the strike-through is gone, the other paint flags are kept, and binding triggers no further data-change notifications.